The cart job tests cover adding goods from the detail screen and merging a guest's cart at login, but nothing checks what a guest sees when goods in their cart sell out. We need coverage for this: a guest's cart tab should show the sold-out line marked as 已下架. Clearing invalid goods from the cart header, once confirmed, should remove only that line. The guest should stay on the cart with their other goods still listed. Without this, a regression that empties the whole cart or navigates the guest away could go unnoticed.

The test class today has cases for goods added from the detail showing with the server's price, and for a guest's cart joining the server's at login. There is also a helper that walks up from a text view to its row. None of them touch the path where a line in the cart becomes invalid and the user clears it from the cart tab. I want a case for that, run as a guest, because that path likely runs through local cart state rather than a server session, and that is where a mistake is easy to miss.

To be a guest, I first clear the fake server's sessions. The app's client keeps its cookies for the whole JVM, so a login left by an earlier case could otherwise leak in. Then I start to main and open the 跑步鞋 detail for the Nordwind runner with ShopSteps. I add grey size 43 and grey size 42. To make 42 sell out I change the server state directly: I look up sku 700301 of goods 1003 through ShopState.sku and set its stock to 0. This state is shared with the other cases, so I save the original stock JsonElement and put it back in a finally block. Order of tests must not matter.

Going back to main means tapping the detail's back button, then pressing back on whatever is on top until main is there, idling between presses. Then I tap the footer entry tagged 3 to reach the cart tab. I fetch the ShopCartFragment through ScreenSteps.fragment and its urvList. I wait for both 尺码:43 and 已下架 to appear; the cart may load asynchronously, hence the 30000 ms waits. Then I tap tvClear and confirm the dialog.

The assertions should pin down three things. First, 已下架 goes away, polled with until, with the texts of the list in the failure message so a failure is easy to read. Second, after a short idle the top activity is still main, checked with assertSame. A guest must not be bounced to login or elsewhere by the clear. Third, 尺码:42 is gone while 尺码:43 remains, so the clear took only the invalid line and not the whole cart.

Edge cases: if the cart shows sold-out goods with some other label, the wait on 已下架 fails clearly rather than passing quietly. It is also probably worth a look whether the tab tag 3 and the tvClear id are stable across layouts. The new imports are assertSame, JsonElement, ShopCartFragment and ShopState. No production code changes are needed for the test itself.